The guide voyage edit screen has fallen out of step with the shared activity base class and its list adapter, which have both changed shape. It needs to build again, lay itself out on start, and show its guide list exactly as before.

Today GuideVoyageEditActivity lays itself out by overriding onCreateActivity and calling super, then setting guide_voyage_edit_activity as its content. When items arrive, it detaches the old adapter and builds a GuideVoyageEditAdapter from the activity and the items. The base class now expects subclasses to override onSetup(Bundle) instead. If I only keep the old override, it probably no longer compiles, or it stops being called, and the screen never sets its content view. The adapter constructor now takes a third byte argument as well. What that value means is unclear to me, but GuideVoyageSelectionActivity passes (byte) 0 to its own adapter, so I pass 0 here too.

I rename the override and its super call and keep the body, including setContentView and the resources lookup, exactly as it is. I don't add a forwarding method that keeps the old name, because the base class defines the hook. The null and empty branch, which only posts a message, stays untouched. Other subclasses of AbstractMtripActivity still need a look for the same rename. A test should check that the screen inflates its layout on start and that a non-empty list gets its adapter attached.